Two paged-list methods in UserApi have generic names: getPageList fetches the user's community list and loadPage fetches the activity list. Nothing in the names says which list each returns. Callers are easy to mix up. Each name should state which list it loads.

Right now UserApi has getPageList, which calls myCommunityListUrl, and loadPage, which calls activityDetailListUrl. Both take the same arguments: a BaseActivity, a pageIndex int and an OnDataChangeListener. Both build the base params and send the page index as a string. Apart from the URL each one calls, only the comments above them (我的社区列表 and 活动页列表) tell them apart. So at a call site, getPageList versus loadPage gives no hint which endpoint gets hit, and picking the wrong one would still compile. I'll rename them to getMyCommunityList and loadActivityList. Using the names to mark the difference is simpler than adding a shared paging abstraction or a type parameter, and the method bodies stay the same.

The callers have to change too. MyDyListActivity uses getPageList and MyCompaignActivity uses loadPage, and both pass page, which is reset to 1 on refresh. I still need to search the project for any other callers of the old names. A compile check is enough to confirm nothing was missed. The behaviour doesn't change, so there is nothing new to pin down in a test.